GState does not record whether overprint is on or which overprint mode applies, so code that consults a graphics state cannot take overprinting into account. We want each state to carry the overprint flag (OP for strokes, op for fills) and the mode (OPM, 0 or 1).

Today GState keeps a name, an index and flags such as hidden, visible, filled, stroked and clipped, and shouldSkip combines the last four. Nothing records overprint, so once an ExtGState's OP, op or OPM values are read, they have nowhere to go. I am adding a boolean overprint and an int overprintMode, each with a package-private setter and getter, in the same style as setHidden. I am keeping one flag, not separate stroke and fill flags, although the rest of GState keeps separate filled and stroked flags. The Javadoc says so: OP applies to strokes and op to fills.

Both fields default to off and 0, which matches the PDF defaults when the keys are absent. I leave shouldSkip alone. The code that parses the ExtGState dictionary and fills these fields probably still needs to be written or checked. A test should confirm the defaults and that the set values come back unchanged.